This one-shot clock view for types 6001 to 7000 decides whether to play its animation and when to re-enable it by reading a separate effect manager and an app-config flag. Other clock views are moving to one shared "dynamic clock shows animation" state held by the device utilities. The view should read and write that same state. After a type 2 play, the state should come back on only when the screen is interactive, so the clock views cannot disagree about whether animations may run.

Today the view writes the effect state in two places. While the type 2 one-shot plays, it calls DynamicEffectManager.setEffectState(false). On destroy it sets the state back to true, but only if AppConfig.shouldRestoreEffectState() allows it. It reads the state in two other places. initView shows the static first frame from clockHelper.getFrameBitmap(0) when type is 4 or isDynamicEffectOn() is false. startAnimation returns early under the same check. The other clock views (SlideDigitalClockView, PlanetClockView, LivelyAndAgileClockView) are moving to DeviceUtils.getInstance() with getDynamicClockShowAnimation and setDynamicClockShowAnimation. If this view stays on DynamicEffectManager, a type 2 play here would turn off a flag that no other view reads, and the reverse is true as well.

I am swapping each call for its DeviceUtils counterpart and keeping the control flow exactly as it is. Type 2 still clears the flag while it plays. initView and startAnimation still treat a false flag as "static frame, don't animate". The restore condition becomes DeviceUtils.isScreenInteractive(), the same condition the other views now use. The flag is then re-enabled only while the screen is on, not on the strength of a config switch. With the AppConfig and DynamicEffectManager references gone, those imports can be dropped.

One edge case: if the view is destroyed while the screen is off, the flag stays false. Whatever sets it again when the screen turns on probably needs a look. A test should pin three things down. After a type 2 play the shared flag is false. Destroy restores it only when the screen is interactive. With the flag false, initView shows frame 0 and startAnimation does nothing.